When someone watches the live broadcast from the live tab, the app should tell the server once the video actually starts playing, by calling the live "user online" endpoint with route 1. That viewing report does not seem to arrive reliably today. It should be sent as soon as playback begins, and a test should keep it from regressing.

DzcjLivingFragment fills a HashMap<String, Object> with loginIp, cookies and the other fields and passes it to AnztApi.livingRecord. That method takes a @QueryMap typed Map<String, ?>. Every other query-map method in the interface, such as up, takes Map<String, String>. Retrofit works out how to turn each map value into a query string from the declared value type. With a wildcard, it probably falls back to Object, and a converter set up for strings may not handle that cleanly. I suspect that mismatch is where the report fails. I will narrow livingRecord to Map<String, String> and change both params maps in the fragment, in the start report and in sendLivingRecordClose, to HashMap<String, String>. Any non-string value put into those maps then has to become a string. ANZTLivingFragment calls the same endpoint and probably needs the same check.

The test should register a playable MediaInfo with ShadowMediaPlayer for the stream URL and serve that URL through getFlows under the "dzcj" key. It should then open the live tab and wait for a request to the online endpoint, checking that its route query parameter is "1". A sibling test does the same for the other live room.